Two favourites tests in MineTest, favouritesListRemovesAFavouriteAndSubscribesToItsAuthor and favouritesFollowTheOpenedRowsDetailAndARefreshDropsTheUndoneOnes, start with the same five-line setup. Each logs in, favourites news 25 and 5 through the API, opens My favourites, and waits for the fever article to appear. Because the two copies are identical, any fix to the setup has to be made twice, and it is hard to see where each test's own steps begin. I want each test to open with a single readable step that reaches the favourites screen. Test behaviour should not change.

Right now both favourites tests call startLoggedIn. They then make two AppHost.api "fav" calls for uid 1, with nids 25 and 5. Next they open CollectionActivity through R.id.fm_tv_collection and wait up to 10 seconds for "宝宝发烧怎么办？儿科医生教你正确处理" to show. Only after that do they check their rows. The setup is the same in both, word for word. The rest of the suite is moving the same way: SearchAndAuthorsTest is getting openFindTab, and NewsTest is getting openComments and commentAfterLoggingIn. MineTest already has a helper nearby that returns the subscriptions screen once it shows its authors. So the fitting form is a private static helper that returns the ready favourites Activity. I will call it startOnFavourites and give it a short doc comment about the state it leaves.

The helper has to keep the assertTrue on runUntil inside it. That way a screen that fails to load still fails the test at the same point and with the same timeout. It also has to declare IOException, because AppHost.api is probably what throws, and both tests already declare it. The favourites must be made before the screen opens, or the list would load without them. I am keeping the wait on the fever article, not on both titles. The first test then reads "如何培养宝宝独立入睡的习惯" straight from row 0. That presumably works because both favourites load together, and I should not quietly change what the tests rely on.

No production code changes. There are no new tests either; the pass/fail results of the two existing tests should stay the same. I will check that the local main variable is not used later in either test body, since it now lives only inside the helper.